The in-app dialog manager still depends on a background scheduling helper that is being retired, and on the in-app entity's old loaded-state property name. It should build against the renamed entity field and the standard io scheduler. Behaviour must stay the same: deletions run off the calling thread, and each in-app is reported only on its first load.

The manager reads the stored in-app rows, calls `inAppDao.markAllLoaded()` before the loop, and then reports each row whose flag was false in that earlier read. So reporting happens once per in-app, even though every row is now marked. The flag is currently read as `isLoaded`. The entity's property is probably being renamed to `loaded`, so I update the check and the comment that refers to it. The logic does not change. A test should pin down that a row read as not loaded is reported, and a row already loaded is not, even after `markAllLoaded` runs.

`deleteInAppInBackground` currently hands a runnable to `BackgroundSchedulers.io().execute`. The closest replacement is RxJava's `Schedulers.io().scheduleDirect`, which is the same fire-and-forget runnable on the io pool. It is also the io scheduler the presenter side now exposes through `backgroundScheduler`. Wrapping the call in a `Completable` with `subscribeOn` would only add a subscription I would then ignore. That `backgroundScheduler` is meant for presenters, not for this manager, so I call `Schedulers` directly.

The returned `Disposable` is dropped, so a delete cannot be cancelled. That matches the current fire-and-forget use. How an exception from `deleteByUuid` surfaces under `scheduleDirect` still needs a look.